The Wi-Fi printer search always sends its discovery packets to the fixed limited broadcast address, the same as the network search does. On hosts or networks where that address is unusable or unwanted, discovery cannot be aimed elsewhere. Both search paths should honour one configurable broadcast address, overridable by the posapi.broadcast system property.

Right now the Wi-Fi search in POSWIFIAPI builds its request bytes, then resolves "255.255.255.255" with InetAddress.getByName and sends to UDP port 3000. The address is a literal, so nobody can redirect discovery to a subnet broadcast or to loopback for testing. POSNetAPI's search has the same literal. I'm giving POSNetAPI a single public constant that reads the posapi.broadcast system property and falls back to the same default, so callers who set nothing see no change. The Wi-Fi class should refer to that constant rather than read the property itself, which keeps the two paths from drifting apart.

If the property holds a name that will not resolve, the existing UnknownHostException catch only logs and leaves the address null. That behaviour probably deserves a look but stays outside this change. Because the constant is read once at class load, a test has to set the property before POSNetAPI is loaded. A test should check that discovery packets go to the configured address and that the default is unchanged when the property is unset.